The game's UI tests don't exercise buttons the way a player uses them. Each test builds a bare skin with only a ScrollPane style. It then either constructs a listener class by hand and calls touchUp with a null event, or only checks that a listener of some type is attached. If a button is wired to the wrong listener, or the screen needs label, checkbox or coloured styles the skin lacks, these tests can't tell. I want the hangar, shop and pause-menu tests to press the real on-screen buttons and checkboxes, with a skin that has the styles the game actually uses.

Right now the base test class only offers helpers for fake texture regions and similar setup. Each test builds its own skin. HangarStartTest adds just a default ScrollPaneStyle, which is not enough once a screen creates Labels in the "yellow", "blue", "green" or "pink" styles or a CheckBox. The tests also reach buttons indirectly. HangarStartTest news up a StopGameListener or RestartListener and calls touchUp(null, ...), and it keeps a private listensWith helper to check the primary button's listener type. HangarRulesTest does the same with PurchaseListener after setting selectedIndex itself. None of this proves that the actor on screen carries that listener, or that the listener behaves with a real event.

I'll put two helpers in GameTest. The first, buildTheSkin, mirrors the styles GameAssets.finishLoading registers. That means LabelStyles named default, yellow, blue, green and pink, a default ScrollPaneStyle and a default CheckBoxStyle. They share one BitmapFont loaded from img/num.fnt over a 256×256 fake region, so real Label and CheckBox widgets can be built headless. The second, tap(Actor), makes one InputEvent with the actor as listener actor. It sends touchDown at (1, 1) to every listener, then touchUp to every listener, in order.

Running all downs before all ups matters. A ClickListener only fires clicked if it saw the press, and 1,1 sits inside any sized actor. I considered firing a real event through a Stage, but screens here often use mocked stages, so calling the listeners directly is the workable choice. The cast to InputListener assumes every listener on a tapped actor is one. That holds for buttons and checkboxes, but it will throw if someone later attaches a plain EventListener. I accept that, because a failure there is informative.

The other tests switch over to these helpers. HangarStartTest calls buildTheSkin and taps secondaryButton and primaryButton, and it drops listensWith. HangarRulesTest calls showActionButtons and then taps actionItem or cancelButton. The new PauseTest taps the resume and leave image buttons and the sound and music checkboxes. The tests should pin down the real outcomes of each tap: shake amount and mode after a restart, showTutorial cleared on cancel, coins and ownership flags after a purchase, and the prefs writes for the sound and music checkboxes.